Several tests that tap 加入行程 and then wait for the trip-picker dialog each carry the same hand-written polling loop: run the main looper, look at the latest dialog, check its type. The copies in the scenic-spot tests and in both JingdianTest cases are identical. Waiting for the trip picker should be written once and shared, so that all these tests stay in step and read more plainly.

In JingdianTest, two tests tap 加入行程 and then wait in the same way, and ScenicSpotTest does it too. They loop up to 50 times. Each pass calls Host.run(100), takes ShadowDialog.getLatestDialog(), and keeps it only if it is an android.support.v7.app.AlertDialog. The loop exits as soon as one turns up. If none does, dialog stays null and the test fails later, probably with a NullPointerException at getListView(). The copies are exactly alike, so any change to the wait has to be made in several places.

I'll move the wait into the shared Dest helper class as a static tripPicker() that returns the dialog. Dest already holds signIn, ask and TRAVEL_HANDLER for these tests, so it is the natural home, and a local private helper in each test class would just duplicate it again. The helper keeps the same bounds: 50 passes of Host.run(100), about five seconds. It returns early once it finds an AlertDialog and returns null on timeout, which matches the old behaviour, so callers still fail at the first use of the list view. Host.run probably throws InterruptedException, so the helper declares it; the enclosing tests already throw Exception. The assertions in the tests do not change: the list count still matches MyTravelList, and clicking the first item still adds the first trip.